In the matrix question screen, the value passed through the expand-listener callback and on into the scroll helpers is called `action`. It is really a list item position, and the helpers add one to it to account for the list header. The misleading name makes the scroll logic hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now `createAdapter` registers an expand listener on `MicroMatrixAdapter` that hands an integer to `onScrollRequested`. That method posts `scrollToPosition` to `mainHandler` with `DELAY_MILLIS`. `scrollToPosition` then sets a `CenteringSmoothScroller`'s `targetPosition` to that integer plus one, because of the list header, and starts the smooth scroll on the `LinearLayoutManager`. At every step the integer is called `action`. That suggests an event code, but the code treats it purely as an adapter index. Renaming it to `position` in the lambda and in both private methods makes the header offset read correctly.

This is a local rename only. The delay, the +1 offset, the handler posting and the cleanup of pending posts in `onDestroyView` all stay as they are. The other approach would be to push the header offset into the adapter callback. I won't do that here, because it would change what the callback means and touch other code. The adapter's own listener declaration probably uses the same misleading name and is worth checking so the naming matches. No new test is needed. Existing behaviour, scrolling to the expanded item plus one, should stay unchanged.